Several view binding classes, including ActivityWalletBinding, ActivityWalletPlusBinding and ContentReloadBinding, look up their child views through IDs spelled with the full com.fenrolix.customer.tami package. That ties them to one specific R class. If the build resolves resources under a different package, or the app's namespace moves, these bindings stop compiling or point at the wrong resource table. The wallet and reload screens should keep binding the same views without that hard dependency. They should resolve their IDs from whichever R the module already uses, so the bindings follow the project's resources.

Today, each required view in ActivityWalletBinding is found the same way. An id is assigned, ViewBindings.findChildViewById is called on rootView, and the code breaks out of the missingId block if the result is null. The views include buttonHelp, buttonReload, buttonTransfer, emptyMovementGroup, recyclerView, refreshView, spinnerBalance, textCurrency, textView37 and toolbarWallet. For these, the id is written as com.fenrolix.customer.tami.R.id.something, which names one particular R class by its full path. The same spelling appears in ActivityWalletPlusBinding for the promo and movement lists, and in ContentReloadBinding for the reload controls. The lookup logic itself is fine. The problem is only where the constants come from.

The fix is to refer to R.id.something unqualified. I prefer this to swapping in another fully qualified package, which would just move the hard-coding somewhere else. It also avoids replacing the constants with runtime getIdentifier lookups, which would lose compile-time checking. For the short name to work, R has to resolve in each binding's package, either because the class sits in the same package or through an import. I still need to confirm that for every file I touch. The field types, the null checks, the order of lookups and the break-on-first-missing behaviour all stay exactly as they are. That order matters because only the first absent ID gets reported.

Some resource names do not match their field names, and I need to keep them verbatim. In the Plus binding, empty_list_promo, list_movements, list_promos and refreshView_promo must stay in their underscore form, because they are the actual resource names. The odd textView37 keeps its name too. toolbarWallet is an included layout, fetched as a plain View and passed to that layout's own binding, so only its id reference changes. Other binding classes probably use the same qualified form, and they should get the same treatment so the project stays consistent.

A test should inflate each affected layout and call bind on it. That checks that every required view is found and no "missing required view" exception is thrown. Ideally the test also builds with whatever namespace or package configuration prompted this work, so that the unqualified R actually resolves to the table that holds these IDs.